When loading a memory file into the PowerPC RAM, addresses that fall exactly at the end of the current block are not treated as a new block, and new-block start addresses are computed wrongly. Errors during loading are silently ignored. Loading should place data at the correct addresses, and a failure should stop the load and report why.

In loadFile, when an "@" address line arrives while a block is in progress, I test whether (adrNewBlock - adresse[numBloc])/4 exceeds memorySize before flushing with setRamPPCAbsolute and moving to the next block. With a strict greater-than, an offset equal to memorySize is kept in the current buffer, which is one word past its end. The comparison has to be greater-or-equal. In the branch that starts a fresh block, adrCourant is divided by 4 before it is subtracted from adrNewBlock. That subtracts a word index instead of a byte offset, so adresse[numBloc] ends up wrong. The subtraction must use the byte offset first, and only then is adrCourant turned into a word index.

The catch block currently builds an AppliException and drops it, so parse failures pass silently and memory is left partly filled. I will throw a MultiMs8Exception carrying the message instead. I still need to check that loadFile's signature and its callers handle it. Tests should cover an address at exactly memorySize words from the block start, a block start whose offset within DIVISOR_BLOC is nonzero, and a malformed address line that must raise an exception.